In the insert-menu handler, the two center-guide views from the video maker dialog are held in locals called view1 and view2. The names don't say which view is the horizontal guide and which is the vertical one. That makes the call to PhotoHelper.insertPhotoDialogVideoMaker easy to misread, and the two views could be swapped without anyone noticing. The names should describe what each view is.

Right now the branch dismisses the popup menu and then looks up R.id.view_center_horizontal and R.id.view_center_vertical in dialogVideoMaker. It stores them as view1 and view2 and passes them by position to PhotoHelper.insertPhotoDialogVideoMaker. The call also takes paddingBottom, layoutAddView, ivRight, the media player duration and the click listener. With generic names, the only way to know that the horizontal guide goes first is to trace each back to its findViewById call. I'll rename them viewCenterHorizontal and viewCenterVertical to match their resource ids. The same cleanup is going into other classes that have numbered or placeholder names.

This is a naming change only. The lookup order, the argument order and the behavior stay the same, so there are no new edge cases. The locals stay final, and both names appear only inside this branch. No new test is needed, since the compiled behavior doesn't change. It is still worth checking that the guides show up on the correct axes when a photo is inserted.